Several job tests each carry their own recursive walk to find the text box (or emoji grid, or send button) inside the chat input menu. UserMsgJobTest has one of these private copies. One shared helper for these tests should do this lookup, so each test stops keeping its own version.

UserMsgJobTest has a private static input(View) that walks the view tree depth-first. It returns the first EditText it finds, or null, and uses it to type "明天交周志" into the input_menu of ChatActivity. ChatJobTest has a generic find(View, Class) that does the same walk, and TopicDiscussionJobTest has another copy that also checks a Button's text. BlogJobTest loops over the primary menu's children by hand. That is four versions of one idea. I want one generic find(View, Class<T>) on Probe that returns the first match, checking the root view itself as well. Probe already has tap, which handles matching by text, so the helper does not need a text argument.

In this file I drop input(), point the setText call at Probe.find(chat.findViewById(R.id.input_menu), EditText.class), and remove the ViewGroup import, which is no longer used. The other tests change the same way. The lookup still returns the same first EditText, so nothing the tests assert about behaviour changes. A null result would still fail with a NullPointerException, just as it did before.